The focus-styling helper in app.player is named FocusHighlightHelper2. The numeric suffix says nothing about what the class does. Callers across the book app's dialogs and activities should use a name that reads clearly as focus styling, with no change in how focus looks or behaves.

FocusHighlightHelper2 is a set of static focus-styling helpers. Each bind method installs the view's single OnFocusChangeListener, replacing any listener set earlier. ReadingSelectDialog calls bindFocusBackground on its three switches: autoReadSwitch, autoNextBookSwitch and showChineseSwitch. Other screens use bindFocusBackgroundColor and bindFocusStyle. The "2" suffix hints at a second version, so I'm renaming the class to FocusStyleHelper, which matches what its methods do. I'm renaming rather than keeping a deprecated alias, because having two names for one helper would keep the confusion going.

This is a pure rename. Method names, signatures and behaviour stay as they are. Every import and call site has to move with it: ReadingSelectDialog, PrivacyDialog, HomeReadActivity and WelcomeActivity. The Java file gets moved so its name matches the class. Any reference left behind, including one in other modules, will fail to compile, so the build itself is the main check. A quick focus walk-through of the reading-settings dialog should show the same highlight on each switch as before.